The onboarding module's Dagger graph cannot supply the onboarding navigator manager abstraction. Anything that injects it fails to compile with a missing binding. Onboarding screens need to get their navigation manager through dependency injection so that navigation flows work and stay swappable.

The Hilt module OnboardingSingletonModule already binds OnboardingFeatureImpl to OnboardingFeature as a singleton. It has no binding for the OnboardingNavigatorManager interface. The concrete NavigatorManagerImpl lives in the contract.impl package, but Dagger cannot link the interface to it without an explicit @Binds. So any consumer requesting OnboardingNavigatorManager probably hits a missing-binding error. I'll add an abstract @Binds method mapping NavigatorManagerImpl to OnboardingNavigatorManager. That assumes NavigatorManagerImpl has an @Inject constructor, which I need to confirm.

I'm deliberately leaving off @Singleton, unlike the feature binding. The manager likely wraps per-screen or activity-scoped navigation state, and a process-wide instance could hold stale references. If it turns out to be stateless that costs little, but I should check whether NavigatorManagerImpl itself carries a scope annotation that would conflict with the module's component. A test should confirm the graph compiles and that injecting OnboardingNavigatorManager yields a NavigatorManagerImpl.